In the connectivity browser of the in-basket, the results toolbar's "Open selected" and "Retrieve selected" buttons do nothing. Today the only way to bring images in is to click down to a series and use the image panel's "Retrieve All". A user should be able to select a patient, study or series row in the results tree and press "Retrieve selected" (or "Open selected") to bring that whole selection into the in-basket, including series and images that have not been browsed yet. The end-to-end test should exercise this path through the toolbar, using a local folder connection that lists its patients when it opens.

Right now `ConnectivityResultsActionSet.getOpenSelectedAction` and `getRetrieveSelectedAction` both return null. `ConnectivityResultsActionRetrieve.perform` only calls `getConnectivityResultsPanel()` and throws the result away. So the two toolbar buttons are wired to nothing. `ConnectivityResultsPanel` also does not track which rows are selected, so even a working action would have nothing to act on. The image panel's retrieve is the only working path, and it only sees the images of the one series that is shown.

I'll give the retrieve action a `ConnectivityRetrievalMode` and have the action set build one for OPEN_SELECTED and one for RETRIEVE_SELECTED. `perform` then hands that mode to a new `retrieveSelected` on the results panel. The panel keeps the selected paths from a tree selection listener and uses the same listener to enable or disable the toolbar's open and retrieve buttons. `retrieveSelected` collects the `PatientDataObject` user objects of the selected nodes. It passes their images to the connectivity panel in the same way the image panel does, so the retrieval code stays in one place. I could instead expand the tree nodes in the UI to load children, but that ties the retrieval to what the view has happened to load. Asking the mediator directly, off the event thread, is cleaner.

The awkward case is a selected study or patient whose series and images have never been fetched. At present `ICPDOMediator.requestImageDAOs` casts each element to `SeriesDAO`, so passing a study would fail. I'll pull the series lookup out of `requestSeriesDAOs` into a `findSeries` helper. `requestImageDAOs` will then go through the series of each object, finding them first when they are not yet known. Progress is still reported once per input object, so the part count stays at `seriesList.length`. A mixed selection, such as a study and one of its own series, may fetch some series twice. That is harmless, because the lists are cleared and refilled under the object's lock. When nothing is selected, the collected list is empty and the buttons stay disabled.

The test currently sets `remoteFolder`, runs `performQuery` with an empty set of query fields, and then drives `mConnectivityImagePanel.retrieveImages(RETRIEVE_ALL)` directly. That skips the toolbar entirely. I'll switch it to a `localFolder` connection and drop the explicit query call, relying on the folder being queried when it opens. That behaviour still needs a check that it holds for local folders. The test still waits for the root to list two patients, then walks down to the study and series and asserts there is one image.

Next, the test selects the study row with `setSelectionPath`. It finds the toolbar button whose text matches the `ToolbarResults_RetrieveSelected` resource string, and dispatches a left-button MOUSE_RELEASED to it. I use the resource string rather than hard-coding the label so the test doesn't break on wording changes. I dispatch a mouse event rather than calling the action, because `MTLIconButton` probably fires on release, and because the test should prove that the selection listener enabled the button.

Both steps happen in the same `invokeAndWait`. The selection listener runs synchronously, so the button is enabled before the release arrives. The test then polls for the ACC41 directory in the in-basket to exist and be non-empty. Selecting the study rather than the series is the point: it proves that the study's images are retrieved as a whole through the study.